The application object exposes the default display size through an accessor named getUtils, and the field behind it is called utils. The name says nothing about what the pair holds. This makes the image-scaling code in the camera/gallery picker hard to read and easy to misuse. The accessor should be named for what it returns: the screen size.

AppBase.init stores the default display size as an IntPair built from size.x and size.y, so start is the width and end is the height. It keeps this in a field called utils and returns it from getUtils. In GetFromCameraGallery, getUtils().end is read as the screen height and getUtils().start as the screen width. This happens both in the required-width calculation and in the scMax computation for large gallery images, where the longer side is fitted to the screen height and otherwise the width is fitted to the screen width. A reader has to know the init comment to make sense of this. I will rename the field and accessor to screenSize and getScreenSize instead of adding a wrapper. A wrapper would leave the misleading name in place.

Behaviour must stay exactly the same. Every call keeps the same start/end choice, and no comparisons or bounds change. Other callers also need updating, including the test that reads .start as the screen width and the javadoc mentioning utils. The existing picker tests should keep passing unchanged, apart from the accessor name.